The friend-request completion handler in the Facebook integration is hard to read. Its counter of invited users is named as if it were a serial number, its loop bound has a meaningless name, and the dialog is shown through a redundant local alias. I want clearer names and a simpler show call so the code says what it does, with behaviour left unchanged: same count, same log message, same callback.

When the requests dialog completes with a non-null request, the handler takes the number of keys in values minus one as the number of "to[i]" entries. It joins those ids with '~', then counts the '~' characters starting from 1 to get the number of users. That count is printed and passed to actionCompleteWithUserdata with ACTION_REQUEST. The variable holding that count is called serialNumber, which suggests an identifier rather than a tally. The loop bound is called sizey. After build(), the dialog is assigned to a second WebDialog variable, dialog, just to call show(). I am only renaming: serialNumber becomes userCount, sizey becomes recipientCount, and the alias goes away so show() is called on requestsDialog directly.

I could replace the string-join-and-count approach with recipientCount itself, since the two should agree. That would change behaviour when there are no recipients, where the current code still reports 1. So I leave the logic alone and keep the existing comment explaining it. The log text and the callback arguments stay identical. A test, if one is practical, would check that a bundle with request, to[0] and to[1] still reports 2 users.